Two names in the codebase mislead readers. The single-thread executor called SoundExecutor has nothing to do with sound. It runs general background work such as messaging-token fetches, web view page work and billing bridge calls. The runnable class x4.o has a meaningless name and sits in an unrelated package. Both should get names that say what they do, so the token flow is readable and easy to search.

Right now MyFirebaseMessagingService keeps a static tokenExecutor typed as SoundExecutor. When the older instance-id path is not taken, it posts new o(messaging, taskSource, 1) onto messaging.h. AppWebViewClient and BillingBridge each hold their own SoundExecutor, and AppWebViewClient posts o with kind 3. The executor is a plain one-thread ThreadPoolExecutor whose daemon thread ends after idling 30 seconds, so "Sound" describes nothing it does. The o class carries a comment saying kind 1 fetches the messaging token and kind 3 hands the token to a page. Its home is really the token flow, so I will call it TokenTask and move it into the fcm package beside TokenReceiver. I will rename SoundExecutor to BackgroundExecutor, and its thread name changes with it.

This is a rename only. Constructor arguments, kind values and call order stay the same. Splitting o by kind is tempting, but it would change behaviour, so I am leaving it. Every importer of app.webshell.SoundExecutor or x4.o still needs a look and an update. Anything that filters logs or thread dumps by the old thread name will need the new one. A test should check that requestToken still sends the token to the callback, and that the executor still runs tasks in order on one daemon thread.